In the weather detail screen, the view bindings for the current-weather fields carry misleading names. The condition text goes into a view called dateTV, the feels-like temperature into visiValTV, and the visibility in km into realFileTV. Comments have to explain the mismatch, and the tests read confusingly. The fields should be named for what they actually show, so the code reads correctly without those comments. What the user sees on screen must stay exactly the same.

Right now the success branch of the current-weather response handler writes the condition text into binding.dateTV. It writes getFeelslikeC() into binding.visiValTV and the formatted getVisKm() plus " km" into binding.realFileTV. Two comments exist only to warn that these names lie. The cause is the field names in ScreenBinding, not the values. Moving the values to other views would change the screen, so I rename the fields to match their contents instead: conditionTV, feelsLikeTV and visibilityTV. Then I drop the comments.

The rename has to reach every place that uses these fields. In ScreenBinding I change the three field declarations and the constructor assignments. Those still take thirdText, ninthText and tenthText as before, so the same views get the same text. In the activity I change the three setText calls, keeping the expressions and formatting as they are. In WeatherTest I update the assertions that name dateTV, visiValTV or realFileTV. That includes the London, New York and Sydney cases. The expected strings do not change: "Light rain", "12.9", "9 km", "Cloudy" and "9.5 km". Those existing tests already pin down that each renamed field still shows the same value. I still need to search for any other uses of the old names, such as layout IDs or other callers, so the build does not break.